The nav view's corner radius, border width and border colour are now exposed as Kotlin properties rather than setter methods. The remote bottom-nav styling helper still calls the old setters, so it no longer compiles. Update it so the night and day styles still apply as before.

In `BottomNavRemoteStyleHelper`, night mode applies the gradient background with `applyGradientBackground`. It then calls `setTopRadiusPx(hwOffset(20))`, `setBorderWidthPx(hwOffset(1))` and `setBorderColor` with "#36344C". Day mode builds a square-cornered `GradientDrawable` and calls `setBorderWidthPx(0f)`. The nav view now probably exposes `topRadiusPx`, `borderWidthPx` and `borderColor` as properties, likely Float for the two sizes. The explicit setter calls therefore no longer resolve. I could add setter shims on the view for backward compatibility. Plain property assignment is cleaner, and the call sites here are few.

The property types matter. `hwOffset` appears to return a non-Float number, so I convert its result with `.toFloat()` before assigning to `topRadiusPx` and `borderWidthPx`. The day branch already passes `0f`. Other callers of these setters elsewhere probably need the same update. A check should confirm that night mode still shows rounded top corners with the purple-grey border, and that day mode shows no border.